The collision code and the gameplay code that uses it write many numeric constants as float literals cast to double, such as a cast of 1.0F or 0.5F, sometimes next to plain double literals in the same expression. This reads oddly, makes the arithmetic harder to follow, and hints at float precision where none is meant. I want these constants written as ordinary double literals in the collision checks, the sweep and support queries, the hit reset, and the region and support thresholds in gameplay. Behaviour must not change at all.

Right now the collision class casts float literals to double throughout. The axis validation compares the squared length against a cast of 1.0F. The axis-aligned box axes are built from a mix of cast and plain literals, with the first row using a cast 1.0F beside plain 0.0 entries. The overlaps method halves extents with a cast 0.5F. The sweep compares radii, start and end fractions, and the direction sign against cast 0.0F, 1.0F and -1.0F. The support query passes a cast zero height, and Hit.reset assigns cast values. In the gameplay class, the support call passes cast 2.0F and 6.0F, and the region checks use cast 3.0F, 7.0F, 6.0F and 24.0F.

None of this buys anything. A cast float literal forces the reader to stop and ask whether float rounding is involved on purpose. Here it is not. The values nearby, such as 1.0E-5, 1.0E-6 and 0.55, are already plain doubles, so the mix looks accidental and makes the tolerance checks harder to read. That matters most in the axis validation and the sweep, where the comments explain precise conditions.

I will write every one of these as a plain double literal. Other options come to mind. I could pull the thresholds out into named constants like the 24 store radius or the 2 and 6 search range. I could also hide the half factor behind a helper. Both would make the change bigger and move values away from the comments that explain them, such as the support example with reference 10, rise 2 and drop 6. Plain literals keep each number where it is explained and change nothing else, so this stays a pure readability change.

The main thing to check is that the values are identical. Every constant involved, namely 0, 0.5, 1, -1, 2, 3, 6, 7 and 24, is exactly representable as a float, so widening it to double gives the same value as the double literal. The comparisons stay bit-for-bit the same. Two cases need a closer look. A cast 0.0F is positive zero, and so is 0.0, so the negative-radius guard in sweep still treats -0.0 the same way: it is not less than 0.0 and is accepted. The NaN handling also stays the same. Non-finite radii are still rejected by isFinite before any comparison, and the negated less-than test against 0.55 in support still lets a NaN normal through the way it does today. I should not touch tolerances that are already doubles, and I should not reorder any expression, because the sweep tie-break and the hi greater than zero condition depend on exact comparisons.

Beyond this file, the same cast style appears in the gameplay class, in supported and region. I will clean those up at the same time so the two files agree. The call to support keeps its argument order of x, z, reference y, rise, drop, shrunk radius, mask 4 and a fresh Hit. Other places in the project probably use the same pattern, and they are worth a look later, but I will keep this change to these two files.

Since behaviour is meant to be identical, tests should pin down outputs rather than the form of the code. An axis whose squared length is off from one by more than 1e-5 must still be rejected as an invalid collision axis, and a reversed range must be too. A sweep into an axis-aligned box should report the same fraction and a normal that opposes the motion, with a start inside giving fraction 0. The documented support example should still return 10, and a steep hit should still give NaN. The region boundaries at 3, 7, 6 and 24 should still hold as strict less-than checks.